The shared heat-pump temperature base class is getting clearer names for its members, and the Modbus sensor controller's status list still refers to the inherited temperature by its old name. After the rename, that row must still show the inherited value, with the same formatting, so the controller builds and displays correctly.

In the property list, the row labelled by string 2131889156 formats currentTemp with ControllerHelper.formatValue(..., true). It has no unit suffix, unlike the frequency and current rows. The comment above it says this is the inherited current temperature, not a field of this class. The naming cleanup across HeatPumpTempBase and DeviceState probably renames that inherited field to indoorTemp, so this reference has to follow. I won't add a local currentTemp field to keep the old name working. It would shadow the base value, and the row would silently show something the base class never updates.

Only the identifier changes. The label, the formatting flag and the row's position stay the same, and I'll keep the comment because it still describes the row correctly. Other subclasses of HeatPumpTempBase that read the old name still need a look so none are missed. A test should build the property list with a known base temperature and check that this row shows exactly formatValue of that value with the flag set to true.